When screenshots are deleted, the user sees no result unless every selected item was removed. A partial deletion shows nothing, and so does a failure. The user should always see how many were actually deleted, and should see an error message when deletion fails.

Right now `onNext` in `ScreenshotPresenter` compares `paths.size()` to the deleted count. It calls `showDeleteResult` only when the two are equal. So when three paths are requested and two are deleted, the view hears nothing. `onError` is empty, so a failed deletion is also silent. The user can't tell whether anything happened. I could add a separate "partial" branch, but simply reporting the real count covers full and partial deletion in the same way. It also leaves it to the view to present the number, which seems like the right place for that.

I'm keeping the null check on `getView()` in `onNext` and adding one to `onError`, because the result arrives asynchronously and the view may already be detached. For errors I'll pass `e.getMessage()` to `showMessage`. That message can be null, and how `showMessage` handles null still needs a look. A test should check three cases: a count lower than requested still reaches `showDeleteResult` with that count, an error calls `showMessage`, and neither callback touches a detached view.